Success checks on server responses are written as the bare literal 1 all over the app's activities, fragments and adapters (for example the comment-goods screen). The meaning is unclear to readers and hard to keep consistent. We want every success check to refer to one shared, named success code.

In the comment-goods screen, the background task runs `task.execute()`. It stores the error text from `task.getResult()` only when `ret != 1`. Then `onPostExecute` calls `ActivityUtil.checkReturnCode` when `msg.retcode != 1`, and otherwise goes on with the success path that handles `intent_from`. The same magic number is used in many other screens, such as the huodong zone and fragment, welfare adapter, overdue coupons, orders list, old-mobile verification, order tracking, zhuti/zhekou zones and address selection. Some of those test `== 1` and some test `!= 1`.

I'll use `ReturnCode.success` from `com.telvatix.common.http` in every spot, importing it in each file. I'm not defining a local constant per class, because a single shared symbol is the whole point. The behaviour only stays the same if `ReturnCode.success` equals 1 and is an int that can be compared with `==`. I still need to check that in the common module. I have to keep each comparison's direction exactly as it is. A test should confirm that a return code of 1 still takes the success path and any other code still routes to `checkReturnCode` with the message.